The `invoke` method of `ComposableBlock` takes its two parameters under the opaque names `obj` and `obj2`. Every branch of the `kind` switch casts them, and nothing in the names says that the first is the `Composer` and the second is the packed changed-flags integer. Anyone reading or debugging these dispatch branches has to work that out from the casts. The parameters should have names that state their roles. Behavior, the `Function2` contract and every call the method makes must stay exactly as they are. The change is for readability only.

Right now `ComposableBlock.invoke(Object obj, Object obj2)` does its work in two steps. First it casts `obj` to `Composer`. Then it switches on `this.kind`. Every numbered case and the default each begin by unboxing `obj2` with `((Integer) obj2).intValue()` into `changed`. Each then reads its typed values out of `first`, `second`, `third` and so on, and calls a composable such as `ScheduleLayouts.labeledRow`, `AlertDialogKt.BasicAlertDialog`, `MaterialThemeKt.MaterialTheme` or `BasicTooltipKt.BasicTooltipBox`. The code works. The only trouble is that `obj` and `obj2` tell the reader nothing. Across eight branches the same anonymous `obj2` shows up again and again, and each time the reader has to look back at the cast to recall that it is the changed bitmask.

I want to rename the parameters to `composerArg` and `changedArg`. They cannot be `composer` and `changed`, because both names are already taken inside the method: `composer` is the local that holds the cast, and `changed` is declared in case 0 and reassigned in the later cases. Reusing those names would clash or shadow. The `Arg` suffix keeps each raw `Object` parameter apart from the typed local made from it, and makes plain that the local is a cast of the argument.

I could instead have pulled the unboxing out to the top of the method, once, before the switch. That would cut the duplication, but it changes the structure, and I want this change to be only a rename. So every case keeps its own `((Integer) changedArg).intValue()`. The signature stays `invoke(Object, Object)`, so the `Function2` override and its erasure do not change. Renaming a parameter in Java cannot change any caller. Case 6 is worth a quick check. It hands `composer` and `RecomposeScopeImplKt.updateChangedFlags(this.flags) | 1` on to the stored lambda and never uses `changed` again. After the rename it still does exactly that.

Since the rename touches every case, I need to replace every use of `obj` and `obj2` in the method. That includes the default branch, the one commented as drawing an image. One missed reference will not compile, so the compiler does the checking for me. No other file refers to these parameter names. In the same pass I am also tidying `HorizontalCrossAxisAlignment`, where the constructor parameter `alignmentValue` becomes `horizontal` to match the field it sets. That is the same kind of naming fix, also with no effect on behavior.

No new test should be needed, because nothing observable changes. If existing tests exercise the dispatch kinds, they should still pass, and at minimum the project has to compile cleanly. A useful check is that each `kind`, from 0 through 6 plus the default, still reads the changed flags from the second argument and the composer from the first. If a test does pin this down, it should be that mapping.